The "more videos" list code, including the load-more task, uses vague parameter and local names such as paramObject, paramVideoMoreListActivity and localVideoResItem. These names hide what each value is: the weak target, the activity, the last loaded item. That makes paging logic hard to follow and review. Rename them to meaningful names across the list classes. Behaviour must stay exactly the same.

LoadMoreTask is a DelayedWeakTask over the VideoMoreListActivity. In onExecute it casts its target to the activity and does nothing if that is null. It takes the adapter's last item and builds a cursor: an empty string when there is no item, otherwise String.valueOf of getLastUpdateTime. It then calls VideoApi.getVideoMoreList with contentId, contentType, 10, 2, the cursor and a new LoadMoreCallback. The logic is fine. The only problem is readability, so I rename to activity, target, lastItem and keep every expression, constant and argument order the same. I also keep the existing comments about the cursor format, since they still hold.

The same renaming goes through the neighbours together: LoadMoreCallback (task, activity, result, items), AppendItemsTask (activity, target, mergedItems), VideoListAdapter (holder, position, parent, viewType) and the activity's handleIntent (intent, filter). The constructor parameter names change, but their types and order stay the same, so callers are unaffected. Nothing should change in behaviour, so there is no new test to write. Existing paging checks should still pass: an empty list sends an empty-string cursor, and a later page sends the last update time as text.